FormLayoutStartBinding does not match the renamed binding API. Its data and title beans need to be stored in the base class's `m`-prefixed fields. The title bean also has to reach the header include through the include's `setTitleCommonBean` setter. Until this is fixed, the binding does not line up with its generated base class and the header include, and the header title would not update.

Right now FormLayoutStartBinding's setDataBean and setTitleBean write to fields named dataBean and titleBean. setTitleBean also sets dirty bit 0x2. In executeBindings, the code reads titleBean and, when the 0xA mask is hit (invalidateAll's 0x8 or the setter's 0x2), it calls headerInclude.setTitleBean. The base binding probably now declares mDataBean and mTitleBean. The included title layout probably exposes its variable as setTitleCommonBean. FormUserMsgBinding, FormMajorBinding and FormSearchBinding are moving the same way.

So I only rename the stored fields and the include setter call. The dirty-bit masks and the executeBindingsOn(headerInclude) call stay as they are. setDataBean still only stores the value and sets no bit. I still need to check that FormMainBinding declares mDataBean and mTitleBean. A test should check that after setTitleBean and a rebind, headerInclude receives that bean. It should also check that invalidateAll alone still pushes the bean.